The image-loading helper lives in a package called `images`, and its entry point is the terse `ImageLoader.load`. The package and method names should be clarified. Every view that shows team logos, player photos or quote thumbnails must follow the new names, so the app keeps compiling and keeps showing the same images.

Today every image-showing widget imports `images.ImageLoader` and calls `ImageLoader.load(view, url)`. That covers EventView's two team logos, the playoff table and lineup holders, player and club rows, arena photos, and quote and video thumbnails. Some callers pass null deliberately to clear a logo on a recycled view. PlayoffTableView does this when a team is missing, and so does the item view that clears a null team. That clearing must keep working. The helper's own file is probably moving to an `image` package with the method called `loadImage`.

I'll do a straight rename at each call site: the same arguments, in the same order, and no change in behaviour. I won't add a deprecated `load` alias. It would leave two names for one thing and defeat the point of the change. Any remaining reference to `images.` or `.load(` has to be found across the project, since one missed file breaks the build. Beyond compiling, a check should confirm that a null URL still clears the view.